When Now Playing is recreated while it is showing the album view, for example after the device is rotated, the album art stays blank. It should show the current song's art again, just as it does on a fresh start, so that turning the device does not lose it.

On a fresh start, NowPlayingActivity creates a new AlbumFragment in fragments[0] and adds it to R.id.container. On recreation it skips that step, because the fragment manager restores the old album fragment. But fragments[0] still holds the newly built instance, which was never attached. Whatever hands the current song to fragments[0] probably feeds a fragment that is off screen, while the restored one on screen never gets a song. That is why the art stays empty.

I could drop the savedInstanceState check and always add a fresh fragment, but that would stack a duplicate over the restored one. A better fix is to point fragments[0] at the fragment the manager restored. I only do that when the fragment in the container is an AlbumFragment, since after a rotation the song list could be the one showing. In that case fragments[0] is left alone. The test plays a row, opens Now Playing, recreates it, and waits until R.id.now_playing_album holds a GlideBitmapDrawable.